The black and white factories on NamedColor carry unclear names, black2 and white2, with matching cached fields. They read like leftovers and give no hint of what they return. Other members of the class, such as darkGrayColor, already use a clear "…Color" style. Callers should get plain black and white through names that follow that style, so the API is easier to read and to find, with the same color values.

Right now NamedColor builds and caches opaque black (0x00, 0x00, 0x00, 0xFF) and opaque white (0xFF, 0xFF, 0xFF, 0xFF). Each is created once in a static field and handed back on every later call. The methods are named black2 and white2. The "2" is unclear, and the names don't match darkGrayColor. I'll rename them to blackColor and whiteColor, and rename the fields to blackInstance and whiteInstance so they line up. The lazy-init bodies stay exactly as they are, so the values and the one-instance-per-color behavior don't change. whiteBackground, whiteText, blackText and defaultWhite delegate to these methods, so they need to point at the new names.

The callers outside this class are in ColorValue's lookup switch. Several cases there return white2 or black2, and they all need updating. I won't keep deprecated black2/white2 aliases, because I'd rather fix every call site than carry duplicate entry points. ColorValue already has its own black() method, so blackColor is a different name and shouldn't clash, though I should still confirm that nothing else inherits or calls the old names. A test should check that blackColor and whiteColor return the expected ARGB values and the same instance on repeated calls. It should also check that the delegating methods and the ColorValue switch cases still return those same instances.